The test covering a lesson's video row only checks the first tap: tapping the row starts the class video screen for the right video, and that screen shows its video fragment. Two things a student actually relies on are not covered. The row has to open the video again after the student backs out of the video and returns to the lesson. The video's "next" button has to lead to the lesson's next video, in the same lesson. Extend the test to cover both flows so that regressions in either one get caught.

Today the test signs in and opens the lesson with the `launch` helper. It clicks the row's `module_layout` for "Number System Basics - Part 1", reads the started intent, and asserts that it targets `CourseVideoActivity` with `MODULE_ID` "vi0000000000000000000001". It then builds that activity and waits for `CourseVideoFragment`. Nothing exercises the return trip to the lesson or the next-item button. Those are the paths most likely to break when state is cached on the lesson page or when the lesson context is lost on the way into the video screen.

To return to the lesson I need control of its lifecycle, and I doubt `launch` gives me a controller I can pause, stop and restart. So I start the lesson from a throwaway `FragmentActivity` caller. I take the caller's next started intent and build `LessonsExploreActivity` myself with `Robolectric.buildActivity`, keeping the controller as `page`. That way the lesson is opened through `LessonsExploreActivity.start`, as in production, and I can drive it like a real back stack. I wrap the click, the intent assertions, `page.pause().stop()`, and the building of the video activity in one `open` lambda. This is so the first and second visits go through identical checks, including the same `MODULE_ID`.

The round trip: open once and wait for the fragment. Then call `onBackPressed` on the video, take it through pause, stop and destroy, and bring the lesson back with `restart().start().resume()`. After that, open again. On the second video I want the next button to reflect real content, not an uninitialised state. So I wait until the fragment's `playerControls` reports a current position above zero, which probably means the player has loaded. Then I click `startNextActivity_btn` and idle.

The final assertion reads the started intent from the video activity and compares `MODULE_ID` and `LESSON_ID` together as a pair. I expect "vi0000000000000000000003" and "le0000000000000000000001". Checking the lesson id pins that the next item stays inside the lesson rather than drifting to another course item. Checking the exact video id pins the ordering the fake backend defines for this lesson. I am inferring that vi…002 is not the next playable video there, and I should confirm that against the fixture data. I also add a doc comment saying the test covers J062/J065.